A metric's statistics page shows only the current figure against its target. It does not show how that figure moved over the chosen period. Users want a chart of the metric across the period on the detail card. For all time it should show the running total, and for other periods what each point added. This lets them see trends and not just a single number.

Today MetricProgress in LanguageStatsDetailsUiState carries the goal, current, target, activityScore and editable flag, and no chart points. The loader in the view model collects observeStats alone. It builds the state from the period's figure, using the total for AllTime and otherwise the change. So the page has no series to draw. The repository probably already offers a per-metric chart through networkChart and observeChart. The cleanest path is to put the chart points directly on MetricProgress as an ArrayList of LineGraphCoordinates. That way the footer can read them from the same state object, and I don't need to add a second state flow.

In the loader I combine the stats flow with the chart flow and map each LanguageProgressChartEntry to a coordinate. The index is the x value. The y value is cumulative for AllTime and daily otherwise, which mirrors how the figure itself is chosen. The footer draws the chart only when the list is non-empty, so a period with no entries shows just the note as before. Every caller constructing MetricProgress needs the new argument. A test should pin down that AllTime uses cumulative values and other periods use daily ones, that points keep their order, and that an empty chart draws nothing.